The reservation details screen loads and refreshes the order through a presenter method called cancelReservation, though it only fetches and displays the order. The name wrongly suggests opening the screen cancels a booking. Rename it so callers and readers see what it does.

Right now ReserveDetailsActivity calls presenter.cancelReservation(orderId) during init, right before statusLayout.showLoading(). The refresh subscriber also calls it when a ReqQueryReservationDetail event arrives with a non-null reservationOrderId. In ReserveDetailsPresenter the method calls findOrderById and fills the view. When dealStatus is 2 it also sends addAction for the same id. Nothing in its comment describes cancelling, so the problem is only the name, which misleads anyone reading the activity.

I'll rename the method to loadReservationDetail in the ReserveDetailPresenter interface, in the presenter implementation, and at both call sites in the activity. Behaviour does not change: same String id, same null checks in refresh, same loading state. Other implementers or callers of the interface probably need updating too, and I should search the project for them. Since this is a pure rename, a successful compile matters most. A test could confirm that init and refresh still pass the order id through to findOrderById.